Pictures larger than about 200KB don't load correctly in the file browser thumbnails, the preview screen, or when starting a new puzzle. They end up truncated or missing. File connections are also left open after an image is read. Any size of image should load completely, and every connection should be closed afterwards.

Right now the thumbnail loader in fdir allocates a fixed 200KB buffer and calls in.read once, then hands the returned count to Image.createImage. A single read isn't guaranteed to fill the buffer, so even small files can come back short. Anything over 200KB is cut off for sure, and the bottom rows of the image go missing. On top of that, only the InputStream gets closed, never the FileConnection, so connections pile up. The same pattern appears in frame and preview, so those need the same treatment.

I'll size the buffer from fc.fileSize() and fill it with DataInputStream.readFully. That avoids writing a read loop and avoids picking some new arbitrary cap. fc is closed on both the success path and the error path. A test should load a JPEG over 200KB whose bottom-left corner is blue. It should check that this blue survives in the thumbnail, the preview, and the game image, and that no non-directory file connection is still open.